In the notice list, pulling down to refresh jumps to the next page instead of reloading the newest notices. Scrolling to the bottom resets to page one instead of loading more. Tapping a notice marks the wrong one as read, one below the tapped row. Refresh should show the newest page, load-more should fetch the next page, and a tap should mark the tapped notice.

Right now the XListView listener's two callbacks are swapped. onRefresh increments index and onLoadMore sets it back to 1, and both then call stateGetData(index). So a pull-to-refresh pages forward, and load-more never gets past the first page. The fix is to set index to 1 in onRefresh and increment it in onLoadMore. I still need to check how stateGetData treats page 1: it should replace result rather than append to it.

The item click has an off-by-one. XListView puts a header row at position 0, so the code already uses position - 1 when it reads result for the content intent, and again in the toast. But extracted gets the raw position, so the read call marks the following notice. I'll pass position - 1 there as well, so the index matches the row. A test should check that the first load shows ten rows, that load-more brings in the rest, that refresh brings back the newest, and that tapping row i clears the unread dot on that same row only.